The show details screen can be favourited, but there is no check that its Share action works. Tapping Share should open the system's share sheet carrying the show's title, so a viewer can pass a show on to someone else. The existing test that walks a show's details (favourite, seasons, episodes, more like this) should also cover sharing, so a regression there gets caught.

The test aShowOnARailOpensItsSeasonsAndEpisodes opens a show from the TV Shows rail. It clicks Favorite and waits for "POST /svod/accounts/favorites/s1" to reach the fake server, then checks the season and episode listings. Nothing in it touches Share. I want to click "Share" right after Favorite and confirm that a chooser intent was fired. Going by this test's expectations, the inner intent carries "Harbour Lights" as EXTRA_TEXT.

The share sheet belongs to the system, so there is no on-screen text for waitForText to find. Instead I read the next started activity from the Robolectric shadow of the application inside scenario.onActivity. I assert that its action is Intent.ACTION_CHOOSER and unwrap EXTRA_INTENT to get the text. The typed getParcelableExtra overload is newer and depends on the API level, so I use the deprecated form and suppress the warning. The check needs assertEquals, which this file probably doesn't import yet, so I add that import. This probably also relies on Intent and shadowOf being imported already, which I still need to check.

The share check goes before waitForText("Arrival"), so the season flow that follows stays as it is. I also update the test's doc comment so it lists share.